Exposure tracking for list items misses items that are already on screen when tracking is restarted or when the screen comes back from a pause. The next scroll should seed the visible items again, just as the first scroll does, so those showings get timed and reported.

Today firstVisible starts true and makes the first onScrolled seed showTimeMap with whatever items are on screen, because no idle check has run yet. Nothing ever sets it back to true. The start path clears showTimeMap and pendingReports, and the pause path reports long-enough showings and then clears the map. After either one, firstVisible stays false, so the map is empty but the next onScrolled does not reseed it. Items sitting on screen are recorded late or not at all until some idle check happens to pick them up.

My fix is to set firstVisible back to true in both places where the map is reset: right where the start path clears it, and at the top of the pause handler, before its early return for an empty map. Putting it before that return matters, because a pause with nothing recorded still needs the next scroll to seed. I'm not adding a separate reseed right after resume. Keeping the existing seed-on-first-scroll path means one code path does all the seeding. I also update the doc comment so the flag's lifetime is stated correctly.

A test should pause with items visible, resume, scroll, and check that those items get start times. A second test should restart tracking and check the same thing.